The scroll-state hook in ListRecyclerAdapter is named onScrollStateChanged2. The "2" suffix is unclear and makes subclasses like RecyclerHouseAdapter harder to read. The hook should have a plain, conventional name, and existing overrides and comments should still work and match it.

Right now ListRecyclerAdapter attaches a RecyclerView.OnScrollListener. Its onScrollStateChanged(RecyclerView, int) forwards only newState to the protected no-op hook onScrollStateChanged2(int). RecyclerHouseAdapter overrides that hook to load the real image URLs it stashed on the holders it tracks in pendingImages once the list is not SCROLL_STATE_SETTLING. I want to rename the hook to onScrollStateChanged(int). Inside the anonymous listener, a bare call to onScrollStateChanged(newState) probably would not reach the adapter's method. The listener's own method of that name shadows the outer one, so the compiler resolves the call against the listener and its two-argument signature. To avoid that I qualify the call as ListRecyclerAdapter.this.onScrollStateChanged(newState), which keeps the name and is explicit.

The adapter's override and its super call in RecyclerHouseAdapter have to be renamed too, along with the comment about the holder's extra data. Any other subclasses still need a look. Without @Override, a stale onScrollStateChanged2 would quietly stop being called. A test should check that scrolling still calls the subclass hook and that pending images load once settling stops.